The slicer screen shows an explanation text on a level that has no cards to answer. BaseLevel cannot show plain text with wrapping, a font scale and centring, and it cannot fade that text in and out. Without this the slicer cannot show its tutorial and explanation text, so the game cannot be played through from the launcher.

BaseLevel already has internal machinery for laying out a level's text. It builds text through buildText with the wrapText, tileScale and centered fields, and it shows or hides the card with showAnimated and hideCard. That machinery is tied to the card and answer flow. The slicer screen probably wants a simpler surface: set wrap, animate, fontScale and an alignment, then call showText, fadeIn and fadeOut. So I expose public fields the slicer can set, and have showText copy them into the internal fields just before it calls buildText. This keeps the existing layout path unchanged rather than duplicating it. Alignment follows the text's layout convention, where 0 means as written and only 1 means centred. Any other value is treated as not centred, which is an edge case to keep in mind.

fontScale defaults to 1, so text is unscaled unless the caller sets a scale. The animate field is not used by these methods yet. Whether SlicerScreen needs it still needs a look. Other files change alongside this: SlicerScreen moves to readable libGDX calls, and TextLabel gains an alignment constructor. A test should play the slicer through its tutorial and rounds from the launcher. It should check that the screens close and that the final score matches what the cuts give under the stated rules.